The friend list, search results and share picker still call the old user VIP check and the old avatar SVGA setter, which are being renamed elsewhere. The adapters need to follow the new names so they keep compiling and keep showing VIP nick flags and blank avatars correctly.

In FriendListAdapter, a null user clears the row. It drops the click listener, calls holder.avatar.setSvgaUrl(null), and blanks the nick, signature and action button. For a real user whose nick doesn't contain the keyword, or when the keyword or nick is null, it calls setNickTextWithFlag(user.nick, user.isVip()). The same isVip() call appears in SearchUserAdapter and ShareFriendAdapter. The renames to isVipUser() on the user models and loadSvga on the avatar view are probably happening in those classes, so these calls have to move with them.

This is a rename only. I keep null going to loadSvga for the cleared row, assuming it accepts null the way setSvgaUrl did, which I still need to check. I also leave the keyword-highlight branch alone. Other callers of isVip() and setSvgaUrl likely exist, so a project-wide search is needed. A test should pin that VIP users still get the flag and that null users render an empty avatar without crashing.